The lock-screen player is never shown. Turning the screen off while music plays leaves the user with the plain system lock screen, even when the lock-screen player setting is on. It should appear whenever the screen goes off during playback with that setting enabled, and never otherwise. The queue screen also needs to jump straight to a chosen entry and remove single entries. Removing the song that is playing should move on to the next one without changing the play/pause state. Audio effects need the player's audio session so they can attach to what is playing.

Right now the service owns a single MediaPlayer, the queue of song ids, the current index and the play state. It exposes calls to play, pause, step through the queue and append to it, and it broadcasts changes through notifyChange. Nothing in it reacts to the screen turning off, so the lock-screen activity has nothing to start it. The service also offers no way to jump to an arbitrary queue index, drop one entry, or hand out the player's audio session id.

The screen-off signal cannot be picked up by a receiver declared in the manifest. It has to be registered at runtime by something that stays alive during playback, and the service fits that best. I will register a receiver for ACTION_SCREEN_OFF in onCreate. On SDK 33 and above it uses RECEIVER_NOT_EXPORTED and below that the plain overload. I unregister it in onDestroy before the player is released. When the broadcast arrives, the receiver checks isPlaying() and the lock-screen flag in AppPreferences. Only if both hold does it start the activity with NEW_TASK and EXCLUDE_FROM_RECENTS, because a service has no task of its own and the lock player should not clutter recents. I address the activity by class name built from PREFIX plus "activities.LockScreenActivity" instead of a class reference. That probably keeps the service free of a compile-time link to the activities package, and it matches how the service already builds names from PREFIX.

For the queue, setQueuePosition is just a bounds-checked call to playAt. removeQueueItem needs more care:
- An out-of-range index does nothing.
- If removing the entry empties the queue, I stop the player, set index to -1, clear current, and send queue, meta and playstate changes so every listener resets.
- Removing an entry before the current one only shifts index down by one, so the same song keeps playing.
- Removing the current entry plays whatever slid into its slot. I use index % queue.size() so that removing the last item wraps to the first. I remember whether it was playing beforehand and pause again if it wasn't, so a paused user is not surprised by sound.
- Removing something after the current entry needs no index change.
In every case that removes an entry the queue-change notification goes out.

getAudioSessionId is synchronized like the other player accessors and returns the MediaPlayer's session, which an equalizer or similar effect needs to attach to.

Elsewhere, the lock-screen activity must exist under that exact name and be declared in the manifest. AppPreferences needs the lock-screen setting, and the queue UI and effects screen should call the new methods. Those parts still need a look to confirm they line up. I also need to check that onDestroy can only run after onCreate registered the receiver, since unregistering a receiver that was never registered throws.

A Robolectric test should start playback of a two-song queue and drain any activities already started. It then sends ACTION_SCREEN_OFF and asserts that the started intent brings up the lock activity showing the current song's title, artist and duration. It should also cover the case where nothing starts when the setting is off or playback is paused. Separate checks for removeQueueItem should cover removing before, at and after the current index, removing the last item with wrap-around, emptying the queue, and keeping the paused state.